Two faults sit on the main screen. If any remote-config tab colour is malformed, parsing it throws and the rest of setup is skipped. That includes the badge observer and the launcher registration that the login flow depends on, so a bad config value can break login from the main screen. Separately, when no usable messaging token is stored and fetching one fails during logout, the progress dialog spins forever with no message. The wanted behaviour: a bad colour only leaves the tabs in their default colours, and a failed token fetch closes the dialog and tells the user to try again.

In the setup block of AC_MAIN, the four Color.parseColor calls on the FRC tab colour values run inside the same outer try as everything after them. A malformed string throws, and the outer catch then skips the user id lookup, the MSD DAO setup, the badge observer and the launcher registration that SHOW_LOG_IN relies on. The colours are cosmetic, so their failure should not take those steps down with it. I'll wrap only the colour calls in their own try and ignore the exception, which leaves the tabs as they are. I could validate each string before parsing, but parseColor already does the checking, and one local catch keeps the code short. The catch is shared, so if an early value is good and a later one is bad, the tabs can end up partly coloured. That is acceptable.

In the logout path, a stored TOKEN_ID of five characters or fewer counts as missing. FirebaseMessaging.getToken() then has only a success listener. If the fetch fails, nothing hides PD and the user is stuck. I'll add a failure listener scoped to the activity, as the success one is, which hides PD and shows a Snackbar on VP with the generic retry message. The login screen's token fetch needs the same failure handling with its own error alert, so both flows behave alike.

Tests should cover three things. A malformed RC_TabBgColor must still let the launcher get registered, so SHOW_LOG_IN works. A failed getToken() during logout must hide the dialog and show the message. A valid token must still reach LOGOUT_REQUEST and be saved under TOKEN_ID. Mocking the Firebase task for the failure case probably needs some care in Robolectric.